Several screens, including RegisterPhoneActivity, call ToastUtil.showToast with a bare literal 1 as the duration argument. It is not obvious that this means "long toast." These calls should state the intended long duration explicitly and readably, so the meaning is clear and stays consistent across the app.

In RegisterPhoneActivity, two calls pass the literal 1 as the third argument to ToastUtil.showToast. One is the failure branch that shows the server's info message. The other is the no-network branch shown after the phone check passes. The value 1 is Toast.LENGTH_LONG in the Android framework, so behaviour is already correct. The problem is readability: a reader has to know that constant's value to see what the call means. The phone-invalid call uses the two-argument overload and stays as it is.

I'll use Toast.LENGTH_LONG from the framework rather than a local constant or a new ToastUtil helper. The value is the same, so nothing changes at runtime, and the framework name is the one Android developers already recognise. That requires importing android.widget.Toast here. The same replacement applies to LoginActivity, RegisterActivity, InputForgetPwdActivity and HomeActivity. HomeActivity's Toast import still needs checking. A test isn't really needed; the check is that it compiles and the toasts still stay up the long duration.